The input bar's record-sending callback currently hands callers an emoticon bean, which makes no sense for a voice recording. Screens that let users record and send audio need the actual recording passed to them, so the callback's parameter should be the recording itself, not an emoticon.

In InputBarParams, sendRecord is an optional callback typed as taking an EmoticonBean, while sendEmoticon already covers emoticons with the same type. That looks like a copy of the emoticon signature that was never corrected. Whatever produces a recording has no natural way to turn it into an EmoticonBean, so the recording either cannot be delivered or has to be squeezed into the wrong type. I will change the parameter to RecordManager.Record from com.galvafen.views and import it. I keep it nullable with a null default, so screens without recording support still opt out by leaving it unset.

The change breaks the signature, so every caller that passes sendRecord, and the input bar code that calls it, needs a look. Those places probably still build or expect an EmoticonBean and must switch to the recording type. A test should check that finishing a recording calls sendRecord once with that same Record. It should also check that nothing goes wrong when sendRecord is null.